The restore screen looks different from the backup screen. It shows each backup section and each saved list as a plain title with a checkbox. The backup screen shows a name, a description of what the section holds, and a switch. Restore should look and behave like backup: the same section names, descriptions and switches, and the same list entries with their details. That way users recognise what they are choosing to bring back.

In this file, SectionRow draws one backup section as a ListItem. It takes the string-table name, a description holder and a switch, and a click on the row toggles it. ListItemToAdd draws a saved list with its overline and headline details. Both are private, so the restore code can't reach them. That is why it has its own SectionRow and CheckRow, which show only a title and a Checkbox. Rather than copy the description and switch logic into restore, I'll make both composables internal and reuse them there. Restore keeps only a small wrapper that flips its MutableState<Boolean>. The description and switch ids it passes have to match the ones the backup screen uses for favorites, search history, blacklisted and settings. The doc comment should say the row now serves both screens.

The restore side then needs imports for the two composables and can drop its Checkbox and clickable imports. The restore test currently waits for any node with the Checkbox role, and that role will no longer exist. It should wait for a section's visible text instead, such as the favorites description, and then still confirm that restoring writes the favorites back.